The top tabs (free books, home, rankings) show a failed load through their own error message and retry button. Other book lists use the shared list error instead. The top tabs should use that shared list error too, so a failed load looks and behaves the same everywhere.

In this screen, FreeBooksContent shows TopTabLoadError with a retry that calls viewModel.selectType(null) when state.loadError is set. FreeBooksPage puts the same composable as the first LazyColumn item when state.error is non-null, with viewModel.reload() as the retry. The home and ranking screens do the same, and TopTabLoadError is a small Column holding a text and a TextButton built from top-tab-specific strings. This duplicates ListError, which the other book lists use. I'm swapping each call to ListError and keeping every retry lambda as it is, so the recovery behaviour stays the same.

Keeping TopTabLoadError and only restyling it would leave two components to keep in sync. I'm deleting it instead, along with the now-unused Arrangement and TextButton imports, and updating the comment. I still need to check whether ListError lays out well as a LazyColumn item and as a full-screen child. I also need to check whether top_tab_load_error and top_tab_retry are used anywhere else before removing them. A test should check that each error state renders ListError and that tapping retry calls the same view-model method as before.